The radio device screen's activity class carries several throwaway local variables that are assigned once and read right after: a humidity integer holder, the formatted time string in the date helper, the last-sync preference string, and a preferences alias. They add noise, and the humidity holder is declared apart from where it is used. I want these inlined so the code reads straighter, with no visible change to what the screen shows or saves. Humidity must still be cut toward zero, and the "Обрыв" text must stay.

The cursor-reading block declares `temp_and` as an Int next to the other reading fields. Later it fills it with `humid.toInt()` only so it can call `toString()` on it for `humid_s`. The variable is never used for anything else, and its name suggests temperature, which hides what it holds. The same pattern shows up in three other places. The date helper saves `format.format(Date(time))` into `localTime` and returns it on the next line. The sync display reads `200_last` into `ar3st` only to assign it to `tv_sinh2!!.text`. The status-saving code copies `file` into `prefs` before calling `edit()`. Each is a single-use local that can be inlined.

I am inlining these in place and not reworking the surrounding logic. Making `humid_s` a computed value or changing how the cursor is read would widen the change past plain cleanup. The details that matter stay the same. Truncation remains `toInt()`, so 55.9 still shows as 55. The `-127.0f` and `-10000.0f` sentinels still produce "Обрыв". The `"--"` default for `200_last` stays. The `i_status_before_0` write still happens only when `i_status != 0` and still uses `apply()`. Before removing `temp_and`, I need to confirm that nothing else in the class refers to it, because a stray use would break compilation.

There is no new behaviour to test. Existing checks should show that humidity renders the same for normal and sentinel values, that the sync label and date strings look unchanged, and that switching the device off still saves the previous status.